The add-form screens (employee, supplier, store, customer, payment method and others) each implement the shared image picker and home callbacks. They do so through imports from different packages and under different override names. That makes the picker contract inconsistent and fragile to change. Every form should import the same packages and use one consistent set of callback names for image results, cancellation, clearing, errors and item removal.

KaryawanAddFragment currently imports HomeMainInterface and ImageResultListener from a bare `home` package, and AttachmentListener and ImagePicker from a bare `picker` package. Its overrides use onItemsChanged, onImagePicked, onItemClicked and onItemAdded. Sibling fragments override differently named methods for what appear to be the same slots. SupplierAddFragment uses onPickerCanceled and onImageSelected, AddTokoFragment uses onRetry and onPickFailed, and CustomerAddFragment uses onCameraCancel and onAttachmentSelected. The listener contract is being settled under `app.callback` and `app.picker` with one vocabulary. So this file has to move its imports there and rename its overrides to onAttachmentCanceled, onImageResult, onAttachmentError and onAttachmentCleared. Otherwise `override` no longer matches anything and it will not compile.

The bodies stay as they are; only the signatures change. I map by position and arity, not by the old names. onItemClicked(position: Int) becomes onAttachmentError because that is the only slot taking a single Int. onImagePicked keeps its parameter list and becomes onImageResult. The two no-arg callbacks go to canceled and cleared, which still needs a check against the interface. The other listed fragments and any remaining implementors need the same move. The compiler is the main test: every implementor must build against the unified interfaces. A quick check that an image picked in the employee form still reaches the preview would confirm onImageResult is wired.